The album tag editor dialog's OK and Cancel buttons do nothing when tapped, so users can't save edited album tags or back out of the dialog with Cancel. The dialog also can't tell which album or which song files it is editing, and that information needs to survive the dialog being re-created. Cancel should close the dialog and OK should save the tags. A quick double tap shouldn't fire the action twice.

Today the binding class for DialogEditTagAlbum only looks up the EditText fields, such as year, albumArtist and genre, and nulls them in unbind. Nothing attaches listeners to btn_cancel or btn_ok, so the buttons are dead. On the dialog side, getFilePaths returns null and the ArtworkInfo is built from an unclear k() call, so saving could not work even if it were triggered. I'm giving the dialog @OnClick handlers: onClickCancel calls dismiss and onClickOk calls onSave. A newInstance factory puts the album id and the song paths into the arguments under "ALBUM_ID" and "PATHS". getFilePaths and the artwork code then read from those arguments, so the values survive re-creation.

In the binding I look up each button with findRequiredView, keep it in a cancelButton or okButton field, and set a DebouncingOnClickListener that forwards to the target method. This is the same pattern the other bindings use, such as the settings fragment's. Debouncing keeps a double tap from running onSave twice. In unbind I clear both listeners and null the stored views, as well as the fields. That way a view that is still held can't call into a cleared dialog. The layout must contain both ids, or findRequiredView will throw. A test should check that tapping Cancel dismisses the dialog, that tapping OK saves exactly once, and that after unbind the buttons have no listener.